The SCAR adapter and the signal-collection code lean on a storage class named b_2, whose query-info map lives in a field called c. Neither name says anything. A reader can't tell that this object is the shared map from placement id to QueryInfo that signal collection fills and the banner, interstitial and rewarded load paths read from. We want the class and its map to carry descriptive names, with every user updated, so the flow from signal to ad load can be read without tracing each field. Behaviour must stay the same.

Right now ScarAdapter creates one b_2 instance and hands it to AppLovinSignals. Its three load methods then cast b_2.c to a Map and look up adConfig.placementId to get the QueryInfo for the wrapper. When nothing is stored under that key, the wrapper gets null. On the writer side, SignalBuffer.addSignal puts the token into that same c map under the signal name, but only when its holder is not null. So b_2 is plain signal storage and c is the query-info map. I'm renaming them to SignalsStorage and queryInfos. The casts and lookups stay as they are, so no behaviour changes.

I'm keeping the existing raw Map access and not adding a typed accessor such as a get-by-placement method. That would go beyond renaming and would touch every caller's semantics. SignalBuffer has equally vague names: counter for the latch, extras for the storage, and an addSignal parameter called extras that is really the signal string. I'm renaming those alongside, because they point at the same class. I'm also fixing the doc comment so it no longer says extras. Other files probably reference b_2 or field c as well, and every one has to move together or the build breaks. The class declaration itself needs the new name, and each remaining use still needs a look.

For tests, the thing to pin down is that a token added through SignalBuffer.addSignal under a name comes back as the QueryInfo passed to the matching wrapper for that placement id. A second check should confirm that an unknown placement id still yields null. The latch countdown in setError and addSignal should behave exactly as before. That includes the existing <= 0 check, which I'm not touching here.